Across the app, calls to CommonUtil.toast pass a bare 0 as the first argument, for example CommonUtil.toast(0, "请先登录") in the teacher detail screen and the same pattern for "无网络连接", follow and unfollow failure messages, and elsewhere. Readers have to guess that 0 is meant as a toast duration. The request is for every such call to state the intended short duration by its standard Android meaning, so the code is readable and consistent with the direct Toast.makeText calls already in use. No user-visible behaviour should change.

In TeacherActivity, every CommonUtil.toast call passes the literal 0 as its first argument. That covers the "please log in" message, the no-network message after a failed load, the follow and unfollow failure messages, and the "please log in" branch of the follow button. The same pattern runs through many other screens and adapters, including InviteCodeActivity, ProfessionSelectActivity, SearchImageActivity, MainFragmentOuter and WebViewActivity. The problem is readability. A bare 0 says nothing about what it controls. Some of those classes, like InviteCodeActivity, already call Toast.makeText with Toast.LENGTH_SHORT right next to these calls, which makes the inconsistency obvious.

Android's Toast.LENGTH_SHORT is the constant 0, so writing it in place of the literal keeps the exact value that CommonUtil.toast receives today. Nothing at runtime changes. I am not changing CommonUtil.toast's signature or adding a helper overload that drops the argument. Either would touch framework code and every caller's meaning, when the need is only to name the value. I still need to check inside CommonUtil.toast that it really treats that first parameter as a duration. If it does something else with it, LENGTH_SHORT would be misleading.

In TeacherActivity this means adding an import for android.widget.Toast and replacing each 0. The other affected files need the same import wherever it is missing, such as the adapters, CollegeItemListActivity, AreaSchoolActivity, both TestProtocol classes, FriendSearchListActivity, SaiPopupWindow and MainFragmentOuter. Files that already import Toast only need the call sites changed. I should search the whole project for any remaining toast(0 calls, so none are left and the convention stays uniform.

Because the value is identical, the useful check is compilation plus a quick run through the paths that show these messages. That means tapping follow while logged out in TeacherActivity and forcing a failed load with networking off, to confirm the same short toasts still appear with the same text.